When I add a waypoint row on the pathway sort screen, the new row gets the cursor, but the suggestion I pick after typing there does not land in that row. Each picked place should fill the row I typed it into, so the returned route stays in order.

In onBindViewHolder, a row whose bean has getFocus() true is made focusable and calls requestFocus() on et_name. This happens before the listeners are attached. The focus listener that calls listener.onFocus(position, view) is probably an OnFocusChangeListener on et_name, so it is not there yet when a new row takes focus during binding. The activity therefore never learns that the new row is the active one. Search results shown after typing there are then probably applied to the previously focused row. Touching a row works because by then the listener is attached.

The smallest fix is to move the focus block below the listener setup, so the focus change reaches onFocus. I leave the focus logic itself alone. One edge case: if et_name already has focus, requestFocus fires no change event. A test should focus one row, type and pick a suggestion, add a row and type and pick again, then sort. It should check that the result lists both picked places in order between the start and the end.